Composable lambdas such as the folder-name editor and the key-input modifier implement a project-specific three-argument function interface. Code that expects the standard Kotlin three-argument function type cannot accept them. These classes should be usable wherever a plain Function3 is expected.

FolderNameEditor currently implements ComposableFunction3 from the functions package, and KeyInputModifier in app.input does the same while extending Lambda. Both are three-argument callables. FolderNameEditor is the one that receives the inner field as function2. Because they are typed against the custom interface, any consumer written against kotlin.jvm.functions.Function3 has to wrap or cast them. I want them to implement Function3<Object, Object, Object, Object> directly. That lines up with Lambda as a superclass and with how the runtime dispatches arity-based lambdas. The alternative would be to make ComposableFunction3 extend Function3. That would leave the redundant interface in place, so I am switching the implemented type in each class instead.

The existing three-argument invoke should already match Function3's invoke(Object, Object, Object) signature. I still need to check that it is public and returns Object. I also have to look for any call sites that cast to or check for ComposableFunction3, since those would stop matching. ComposableFunction1 and ComposableFunction2 imports stay as they are. A test should pass each instance where a Function3 is expected and confirm that invoke produces the same result as before.